The page editor loses or leaves behind data in several cases. When it is opened on a stored page and is given only the page's database id, not a file path, it has no image to load. Comments typed on an existing page are not saved when the page is updated, and they are not loaded when the page is reopened. Deleting a page from the editor's pager removes the files but leaves the page record in its document. After saving into a document, the calling screen is not told which document received the page. Each of these should behave as a user expects.

Today, for an incoming bundle, the editor reads mSourceMode, mSourceImagePath and isEnterFromAllPhoto and nothing else. If a caller in FROM_DATABASE mode passes only an "_id", mSourceImagePath stays null and the editor has nothing to show. I want to handle that case: when the path is null and the mode is FROM_DATABASE, I look the page up with DocUtil.getPhoto using the bundle's "_id" (default -1) and take its Uri as the source path. If the lookup returns null, the path stays null, so the existing null-path handling still applies.

For comments, the update branch calls mDocManager.updatePhoto with corners, skewed Uri, enhance mode, rotation, ink Uri and create time. Comments are not part of that call, so edits to m_strPhotoComments on an existing page are dropped. I add a separate updateCommentsByPhoto call right after it. The load path where mPhotoID is set already reads the orientation and the ink file name, so I read the comments there as well with getCommentsByPhoto. That way the saved value goes back into the editor state. I need to check that both DocumentManager methods exist and that they accept a null comment.

The delete handler in the pager removes the skewed file and its source file, then drops the path from pagerPaths. The database row stays behind, so the document still lists a page with no file. I resolve the page from its path with DocUtil.getPhotoFrom and call deletePhotos with its id. A path that has no record gives null and is skipped.

Finally, finish() only unloads Picasso. When flyToSkewedFolderAfterSaved is set, I set RESULT_OK with "_id" = mAlbumID, so the caller can open the right document.

Tests should check four things: opening with only an id loads that page's image; comments survive a save and a reopen; deleting a page from the pager lowers the document's page count; and the activity result carries the album id after a save that goes to the folder.